Building the per-state colours of a control (the theme's background and accents, surface, border, and the disabled, hover, pressed and focus layers) has no single, named definition of which colour role each state uses or how transparent its layer is. I want one shared place that fixes these roles and alphas, so the state colours come out consistent and are easy to check.

ProfileUtils is a static helper holder; today it has things like observe(DataSource), but nothing about colours. QuizUiKt.createThemeColors documents that every derived state colour is blended with the current content alpha. It needs two inputs per state: a ColorRole and, for the layered states, an alpha. Keeping those as bare literals at the call site would hide intent and scatter the numbers. So I'm adding them to ProfileUtils as named public static finals. Background, primary, secondary, tertiary, surface and outline map to their matching ColorRole. The disabled label, hover, pressed, disabled, disabled border and focus all use OnSurface. The alphas are 0.12 for the outline, 0.38 for disabled, 0.08 for hover, and 0.10 each for pressed and focus.

The disabled label and the disabled border get a role but no alpha of their own. Which alpha they take, probably the disabled one, still needs a look inside createThemeColors. That function, and the class that holds the resulting colours, should read these names rather than repeating the numbers. A test should pin each role and each alpha exactly, so a drift in hover versus pressed or focus gets caught.